The edit-service journey tests drive the screens the way no user can. They call performClick on views directly, set text straight into fields, and close message dialogs by calling dismiss instead of pressing their button. As a result they would still pass if a button were hidden, off-screen or covered, or if a dialog could not be closed. The tests should touch the screens as a merchant would, and should leave screenshots of the key pages for review. The save test should also confirm that an edited chat nickname survives a reload from the server.

In this test class, almost every interaction right now goes straight at the view objects. The type helper casts to TextView and calls setText. Apart from the tap() calls already in descriptionWithPictureIsSaved, buttons, the hosting checkbox, picker rows and dialog buttons are all fired with performClick. The message dialogs that say "请填写服务名称" and "请到后台添加分类" are closed with latestDialog().dismiss(). None of this checks whether the view is visible, laid out, or reachable by a finger. The description-sample dialog shows the gap clearly: the test has to measure and lay out the decor view itself at 1080 by 1920 before withText can find anything. So the tests pin down the logic behind each screen but not whether a merchant could actually reach it.

The fix is to route every touch through the harness. Taps go through tap(). Text entry goes through AppHarness.type, which probably focuses the field and enters text as input would. The wheel in the price picker gets reach() before its item is set. For the dialogs, I add a small gotIt() helper that taps the "我知道了" button in the latest dialog's decor view. That way the test proves the dialog's own close button works, where dismiss() only bypassed it. J31PriceItemTest needs the same helper and the same conversions, so both classes change together.

descriptionWithPictureIsSaved currently duplicates J31's setup. It taps tab 3, waits for the list adapter, then builds a throwaway row with getAdapter().getView(0, null, list) and clicks its modify button. That row is never attached to the window, so tapping it through the harness would be meaningless. I move this flow into a static J31PriceItemTest.openPriceEditor(main). It taps the tab, waits for the adapter as before, then reaches the list and taps the modify button on list[0].getChildAt(0), the row actually on screen. Both classes call it, which removes the copy. With real layout in place, the manual measure and layout of the sample dialog can go too.

I also want visual evidence, so shot() captures the publish page, the item editor, the description page and the sample dialog under stable names: j30_publish, j30_item_editor, j30_desc, j30_desc_sample. J31's other file also imports GraphicsMode, probably for rendering; whether this class needs the same setup still needs a look.

There is one behavioural gap. editedFieldsAreSaved checks title and phone on the server's shop state, but nothing checks the chat nickname. I'll type "好家政小助手" into shop_set_tv_service_chat_nick before saving. After the page finishes, I reopen "服务发布" from main via openMenu, idle for the reload, and assert that the field shows the nickname. Reopening means the value must come back from the server, not from the old activity's view.

Edge cases: the dialogs open about 200 ms late, so gotIt must only run after the existing dialogText() waits have seen the message. Typing an empty string through AppHarness.type must still leave the field empty, so the "请填写服务描述" refusal still fires. The hosting checkbox must still flip isSelected on a real tap. What the tests should pin down stays the same: the toasts "保存成功" and "修改成功", the unchanged title after leaving without saving, result code 456, and the refused purchase. Each one is now reached only through touches a merchant could make.